MainFragment does not build against the current update and rating code. It creates an update UI handler directly from a type that cannot be constructed. It compares dates through an `Intrinsics` method that is not there. It calls `checkUpgrade` and `showRating` on `RateManager`, which does not offer them. The goal is for MainFragment to compile and behave as intended again:

- the startup update notice uses the app's default update UI handler;
- the "shown today" checks compare dates correctly;
- the rating prompt runs on start and again when the view changes.

This matters because the main screen cannot ship until this is fixed.

In its startup path, MainFragment checks build_time. It then builds an `UpdateUiHandler` with `new` and reads `update_later_count`. Only when that count is 0 or 6 does it read `updateinfoCode`. `UpdateUiHandler` now probably lives in the `update` package as an interface, so it cannot be instantiated. `AppHelper` is getting the default behaviour for it: a market-link update dialog, a later-count reset, a version lookup, and null dialog/config/listener defaults. So I construct an `AppHelper` in that spot. I keep a fresh instance, as the original `new` did, rather than the shared `INSTANCE`. The handler holds no state, so either would work, and a fresh one keeps the local's meaning unchanged.

The two date checks call `Intrinsics.b` on `installPrefs.today()` and the stored `lastShownDate`. The null-safe equality method that other code already uses is `Intrinsics.areEqual`, so I switch to that. It keeps the comparison correct when no date has been stored yet and the value is null. The menu-visibility logic (`position > 1`) and the analytics logging stay as they are.

In the coroutine that drives rating, the state machine keeps its two suspension points, states 1 and 2. Only the targets change:
- `checkUpgrade` becomes `checkRateOnStart`;
- `showRating` becomes `checkRateOnViewChange`.

Both seem to take the AppCompat activity type `androidx.appcompat.app.c_2` rather than a plain activity, so I cast `currentActivity` to it. That cast is the risky edge. I need to confirm that the activity reaching this code is always that subclass. Otherwise it will throw at runtime instead of quietly skipping the prompt. I also need to check that both `RateManager` methods exist with these signatures and return the suspended marker the same way.

A test should pin down three things:
- the date check gives false, without crashing, when `lastShownDate` is null;
- the start path calls the start rating check and the later path calls the view-change check;
- the update handler used at startup is `AppHelper`'s default.